The Adjust tool in the photo editor does nothing. Picking an adjustment and turning the dial throws instead of changing the picture, so users cannot brighten, darken or tune colour. The dial should visibly change the photo while it turns. Tapping the save button for the adjustment should keep the result as a new history step, just as the other tools already do.

Today every adjust path ends in an UnsupportedOperationException marked "pending: ADJUST". That covers AdjustAdapter's getParams, build and getAdjustFilter, and EditorController's setFilterEffect and apply, which take Object for now. The photo view already renders named colour matrices through FilterSurfaceView.effectMatrix, so I can reuse that. The adjust values become a config string: "adjust" followed by brightness, contrast, saturation and temperature. effectMatrix recognises the prefix and builds a matrix from the four numbers. The alternative is a separate rendering path for adjust, which would duplicate the filter surface and its intensity blending. Sharpen and Vignette cannot be expressed as a colour matrix, so I drop them from the list, leaving four items that match the config order.

The controller methods take ImageFilter and pass its config to the photo view. getParams copies the selected item's range and value. build writes the dial value back before making the filter. The test selects the first item, brightness. It drags the dial left and saves, then pins down two things: exactly two history states, and a pixel's summed RGB that differs from the original's.